The class that describes what a screen's toolbar shows (its title and which buttons are visible) is named DialogOptions, as if it configured a dialog. Every activity and the toolbar binding use it only for toolbars, so the name misleads readers. Rename it to describe toolbar state, and keep behaviour unchanged everywhere it is used.

DialogOptions is a BaseObservable holding title, showBack, showSearch and similar flags. Its own doc comment says it describes a screen's toolbar. In SettingActivity, setupListeners builds one and sets the settings drawer title and showBack. It keeps it in the public toolbarOptions field from the start and then calls notifyChange. The dashboard, reports, filter, note and restore activities, the backup guide and the abstract ToolbarBinding's mItem and setItem all use it the same way. None of them treats it as a dialog. The name is simply wrong for what it holds.

I'm renaming the class to ToolbarOptions in the same dialog package. That keeps the change to a type rename, with no package move, so imports change only in the class name. Each user's import, field type and constructor call has to follow, including ToolbarBinding, its doc comment and any generated binding implementations. Layout XML that declares the variable type probably names the class too and needs a look. Fields, assignments and notifyChange calls stay as they are. The existing DataBindingUtilTest, which sets a title through setItem, should still compile and pass with the new type.